The profile-bitmap saving code still depends on a storage helper from the old top-level `storage` package under a vague method name. The helper is being moved into the app's own utility package with a name that says what path it returns. This caller needs to follow so the build keeps working.

Right now SaveProfileBitmapCoroutine imports StorageUtils from `storage`. When AdsBridge hands back a non-null file, it builds the Profile directory by calling StorageUtils.buildPath(context, null, StringBuilder(), "/Profile"). If the file is null, the copy is skipped and nothing is saved. Since the helper is moving to app.util and buildPath is being renamed to filesDirPath, this import and this call have to change, or the file stops compiling. I keep the arguments exactly as they are: context, a null, a fresh StringBuilder, and "/Profile". The null-file branch and the mkdirs-if-missing logic stay as they are too.

I'm not leaving a forwarding alias in the old package. Keeping two names for one helper would just invite drift between them. That means every other caller of storage.StorageUtils probably has to be updated in the same change, and I still need to search the project for them. A test should check that the resolved directory ends in "/Profile" and that it matches what the old method returned for the same context.